On `MomentCard`, the callback for the dislike button is called `onFavoriteClick`. The KDoc has to explain that it actually means dislike, and call sites pass dislike actions to a parameter named "favorite". This misleads anyone wiring up a feed. The parameter should be named for what it does, and the doc comment no longer needs the workaround note. Behaviour stays the same.

`MomentCard` takes `onLikeClick` and `onFavoriteClick` and forwards both positionally into `MomentCardLayout`. The KDoc admits that `onFavoriteClick` is the dislike. In `momentListItems` it is bound to `onReact(m.momentId, 2)`, next to like's `onReact(m.momentId, 1)`. In `MomentListContent` it receives `MomentDislikeAction(viewModel, item)`. So every caller treats it as dislike, and only the name is wrong. I will rename the parameter to `onDislikeClick` and drop the clarifying clause from the KDoc, keeping the note that `onDelete` is null for other users' moments. Adding a separate dislike parameter and deprecating the old one would leave two names for one button, so I won't do that.

Callers use named arguments, so every call site has to change together: `momentListItems` here and `MomentListContent`. I should also search the project for any other `onFavoriteClick =` passed to `MomentCard`, because any I miss will fail to compile. `MomentCardLayout` receives the value positionally, so its argument order doesn't change. Its own parameter name probably deserves the same check later. Reaction codes 1 and 2 stay the same. A test should check that tapping the dislike control still triggers the reaction with code 2 for that moment.